On the home screen, tapping an item of type 2 should open the course screen, but right now it opens the new course screen, Act_Course_Single_New. The category list adapter behaves the same way. Type 2 items from both the home screen and the category lists should open the regular course page, Act_Course_Single.

In Act_Main, getClassByType picks a screen from an item's type. Type 0 opens the category screen. Type 1 opens the training screen, or its percent variant when percent mode is on. Type 2 returns Act_Course_Single_New, and anything else falls back to Act_Main. The adapter for category lists, Adapter_Category1_2, has its own copy of this switch and makes the same type 2 choice. So the fix has to go into both places, otherwise the two entry points would disagree. I'm keeping the two switches separate and only changing the type 2 branch. Merging them into one helper would be a bigger refactor than this needs.

Act_Course_Single is already imported in Act_Main, so the import of Act_Course_Single_New can go away once it's unused. The Javadoc that mentions "the new course screen" needs updating too. Nothing else in either switch changes, including the adapter's documented NullPointerException on a null type. A test should tap a type 2 item on the home screen and check that the started intent's component is Act_Course_Single. It should do the same from a category list.